Form types and document types are compared as bare integers all over the view layer. Examples are "form type 4 loads as document type 2" and "type 5 resets the operation state". Readers have to remember what each number means, and comments drift from the code. Named values should replace these literals so that the intent of each branch reads directly. Behaviour must stay exactly the same.

In ViewBasisFunImplCluster, the load path starts documentType at 1. It switches to 2 when metaForm.getFormType() is 4, passes the value to filterMap.setType, and skips DocInfo loading when the type is 2. LocalDataFunctionImplCluster does the same with a ternary. Form, BatchUtil, DeleteFormDataJob, SaveFormDataJob and DefaultMetaFactory compare form types against 1, 2, 3, 5 and 6. The defaults in Document and FilterMap are also 1. Nothing is broken, but the meaning lives only in comments, and the comments restate the numbers.

I'll use the FormType and DocumentType names from common.def and common.document (Detail, Dict, ChainDict, Entity, View, Report; DATA, DETAIL). I won't invent per-file constants or convert the int fields to enums. An enum would change the types of getFormType and setType and ripple through serialization. Named int constants leave every signature and stored value untouched. The key risk is a wrong mapping, so I need to confirm in those classes that DATA is 1, DETAIL is 2, Detail is 4, Dict is 2, ChainDict is 6, Entity is 1, View is 3 and Report is 5. The comments should be updated to use the names. A test should load a Detail form and a non-Detail form and check the FilterMap type and the needDocInfo flag.